The home match list only gets filled when a message arrives on the MQTT home_matches topic. Tests therefore can't put a known feed in front of the fragment and then check the live, upcoming and finished sections, or tap a match to open it. The home screen needs a way to render a given matches payload directly, without a broker.

Right now AllMatchFragment decodes the MatchesResponse inside the subscribe callback. In that same lambda it pushes ongoing into liveAdapter, upcoming into upcomingAdapter and completed into finishedAdapter, each with orEmpty(). The only way to reach that rendering is a real MQTT message on "$topicPrefix/home_matches". A Robolectric test that loads a stub feed from disk has no broker to publish through.

I'll move the three adapter updates into a public show method that takes MatchesResponse.Data. The MQTT callback then only decodes and calls it, so live traffic behaves exactly as before. A test can grab the fragment from the pager by its "f0" tag and call show with a parsed stub, without going through the broker. Faking the mqttClient would be the alternative, but that means stubbing the subscribe/publish machinery just to reach three lines of rendering.

The orEmpty() calls stay, so a payload with any null section still clears that adapter. The test should check that titles and scores from all three sections appear on screen. It should also check that tapping the first live row starts LiveLineActivity with the matching match_data. Separately, it should check that a liveline push updates that row after show has run.